On the "my ask" screen, tapping the help (求助) or inquiry (问政) button before any tabs have loaded crashes the app. The lookup into the empty tab list throws. Tapping either button at that point should do nothing, so users no longer hit a crash.

Both click handlers in MyAskDelegate pass a row to PublishDataActivityNew.goPublishData. They get it by calling mTabs.get(mAskViewPager.getCurrentItem()), and each handler already has an earlier early-return branch. The existing comment admits that get(0) throws when no tabs are loaded. mTabs is probably filled asynchronously, so a quick tap lands on an empty list and crashes with an index-out-of-bounds error. Each handler then also sends the TvStationInsertCode tracking call, and that call should not fire if nothing is opened.

I'm adding an mTabs.isEmpty() early return in both handlers, just before the lookup. This follows the style of the guards already there, and it also skips the tracking call. I'm not clamping the index or falling back to some default tab, because with no tabs there is nothing to open. The comment on the help button needs updating to say the tap now does nothing. A non-empty list whose size differs from the pager's page count could still go out of range. That case is outside this fix and probably deserves a separate look. A test should tap each button while mTabs is empty and check that there is no crash, no navigation, and no tracking call. A second test should check that a populated list still opens the row for the current page.